The preference repository is read and written through explicit getter and setter calls such as getQuranTransliterationEnabled() and setSelectedRecitationId(...). Callers should use plain Kotlin property access instead. Reads and writes become shorter and consistent across use cases, view models and fragments, with no change in behaviour.

GetVersesUseCase currently saves the recitation id with setSelectedRecitationId, storing null when the response has none. It reads the transliteration flag and bookmark list through getter functions inside mapToDataModel, so each mapping sees current preferences. The repository is moving to Kotlin properties, so these call sites become an assignment to selectedRecitationId and reads of quranTransliterationEnabled and bookmarkedList. The order stays the same: the write comes first, then the reads at mapping time. Property access on an interface still dispatches to the implementation on every access, so values are not cached. The nullable write has to stay legal, which means the property type must be nullable.

The same rename reaches other callers too. PraySettingsViewModel and VersesContainerViewModel use language, languageList, selectedQuranLanguage and the translation and transliteration flags. GetClientAppsUseCase sets clientAppsViewEntity, and the calendar and Hijri fragments set locationName. Other callers probably need the same edit. Tests should check that a null recitation is stored as null and that the mapped entity reflects the flag values at call time.